In StoreBaseView, loadScriptContentsOfFileWithHandler copies its path parameter into a separate final local just so the nested callbacks can read it. The extra name adds noise and leaves two spellings of the same value in one method. I'd like the method to use the parameter directly throughout, with loading, context setup, evaluation and completion behaving exactly as they do now.

Right now the method assigns path to a final local, _path, and the background Runnable and the inner RunBlock read _path for four things: loading the file through getResourceLoader, splitting it into basePath and filename, setting the debug source path via getSourcePathForScriptPath, and passing it to evaluateScriptAtPath. That alias is the old workaround for anonymous classes, which could only capture locals declared final. With effectively-final capture, path itself can be captured as long as nothing reassigns it, and nothing in this method does. So I'll drop _path and point every use at path. This relies on the project compiling at a language level that allows effectively-final capture, which I still need to confirm. I'm leaving the completion alias for handler alone to keep the change narrow, though the same cleanup could apply to it later.

Nothing should change at runtime. The same string reaches the same calls in the same order. The one thing to guard is that nobody later reassigns path in this method, because the capture would then stop compiling. A test should load a known script and check that the completion handler gets a context whose filename is the file's last path component, and that evaluation used the full path.